In the bubble popup of the rescue info adapter, the text view that acts as the delete button is named `tv1`. That name says nothing about what it does, so the click handler is harder to read and maintain. Give it a name that reflects its delete role, with no change in behaviour.

When `bubbleWindow` is null, the adapter builds a `BubblePopupWindow` and inflates `layout_popup_view`. It then looks up `R.id.tvContent2`, sets its text to the `delete` string and attaches a click listener. Inside that listener it checks `bubbleWindow` again and removes the image. The local variable holding that view is called `tv1`. That is a generic name, and it doesn't even match the `tvContent2` id, so a reader has to trace the code to learn that it is the delete action.

I'll rename the local to `deleteView` in the `findViewById` result, the `setText` call and the `setOnClickListener` call. It is a method-local variable, so nothing outside this block needs to change. The layout id keeps its name, since other code might reference it. No behaviour changes, so a test only needs to confirm that tapping the popup's delete text still deletes the item.